The close button on the episode list dialog in EpisodeRetryClickListener uses an opaque, unreadable class name, A1.j, to dismiss the dialog. The live player's channel list dialog has the same problem. Both buttons should use a clearly named, shared close handler so the dismiss behaviour is easy to find and keep consistent. What the button does must not change.

In EpisodeRetryClickListener's onClick, the branch that builds the dialog_list dialog attaches `new A1.j(8, holder)` to btn_close_dialog. Judging by the button id, the selector 8 probably means dismiss the dialog that holder references. ControlButtonListener wires its own close button the same way, passing the same arguments. The name A1.j says nothing about its purpose. I am switching both call sites to app.dialog.DialogDismissListener and passing (8, holder) unchanged, so the dispatch index and the holder reference stay as they are.

I am not writing an inline lambda that calls holder.dialog.dismiss(). I would have to confirm that case 8 does only that and has no side effects, and keeping the shared type lets every caller stay aligned. DialogDismissListener needs the same constructor signature, and the case-8 branch must be preserved. Other A1.j users elsewhere still need a look. A test should open the episode dialog, tap close, and assert that the dialog is dismissed.